The subscription setup interactor has two method names that mislead. `startParkSession` suggests it opens a session, but it only loads the setup state for a park and plan. `fetchRequestResult` hides the fact that it submits the pre-purchase check. Callers should be able to tell what each call does from its name alone.

The interactor has two jobs. One loads a `SubscriptionSetupState` for a given `SubscriptionParkModel` and `SubscriptionPlanViewModel`. The other takes a `SubscriptionPrePurchaseRequestViewModel` and returns a `SubscriptionPrePurchaseViewModel`. The interface doc already describes these as loading the setup data and running the pre-purchase check of the filled form, but the names say "start a park session" and "fetch a request result". I'm renaming them to `loadSetupState` and `submitPrePurchaseRequest` so each name matches its return type and the doc. I'm leaving signatures, completion types and `CancellableTask` returns unchanged, so behaviour stays the same.

The interface and its implementation have to change together. The presenter calls both methods, in the pre-purchase submit path and the setup loading path, so those call sites change too. Any other implementers, fakes or mocks of `SubscriptionSetupInteractor` probably also need a look. No new test is needed; compiling the project and running the existing presenter tests confirms that nothing still uses the old names.